The Kotlin function bridges in this class, and in many lambdas across the codebase, return `getItemAtIndex.valueOf` as their "no value" result instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that expect a real `Unit`, or that compare against it, get something else. The aim is for every such lambda to return the standard Kotlin Unit, so these bridges follow the usual Function0/Function2/Function3 contract.

In `forId`, the `Function3` lambda's `invoke(Object, Object, Object)` casts its arguments and calls the typed `invoke`, then returns `getItemAtIndex.valueOf`. The `Function2` lambda does the same with its two arguments. Inside the typed body, after the `id.valueOf(...)` call, a local `unit` is typed as `getItemAtIndex` and assigned the same value. `getItemAtIndex` is probably meant to play the role of Unit, but it is a separate type. Kotlin callers that expect `kotlin.Unit`, or that compare results by identity, probably see a mismatch. I want these to return `kotlin.Unit.INSTANCE` and to type the local as `Unit`.

I could have `getItemAtIndex.valueOf` point at `Unit.INSTANCE`. But declared types like that local would still carry the odd type, and each site would keep going through it. Using `kotlin.Unit` directly, with an import, is clearer and matches the many other lambdas getting the same replacement. Whether `getItemAtIndex` can be deleted once nothing refers to it still needs a look. A test should invoke these bridges and check that the result is the same object as `Unit.INSTANCE`.